The updater that pushes the item-index map into QuickDialog is typed on QuickDialogItemUIHelper. The dialog's per-item scroll handling needs the map to carry QuickDialogItemScrollHelper entries instead. Make the updater pass those scroll helpers through, so callers producing them can feed the dialog directly.

QuickDialogItemIndexVsHelperUpdater is a plain function object over a Map<Int, QuickDialogItemUIHelper>. On each call it assigns that map wholesale to dialog.quickDialogItemIndexVsHelper, so nothing is merged. The value type is now wrong for what the dialog's item-to-helper lookup is used for. It should hold QuickDialogItemScrollHelper from the util subpackage, so I change both the Function1 supertype and the invoke parameter to that type and import it.

I keep the replace-not-merge behaviour as it is. The property's declared type on QuickDialog probably has to move to Map<Int, QuickDialogItemScrollHelper> in the same change, and every caller that builds the map needs a look so it produces scroll helpers. A test should pin down that invoking the updater leaves the dialog holding exactly the passed map, and that a second call fully replaces the first.